Warp bombs in level 3 misbehave. When one bomb falls past the bottom of the screen, other bombs can vanish with it. A bomb that hits a worn center or right base does not destroy it unless the base is almost empty, although the other bomb types destroy bases much earlier. Separately, a player missile that catches the health pickup does not reliably repair the base it was fired from, and a slightly damaged right base is not topped up between levels. Bombs should leave one at a time, kills should follow the other bombs' rules, and pickups should repair the launching base.

In the warp bomb handler, the `bombY > 320` removal sits inside the loop over bases. For one bomb below the line, `warpBombs.removeElementAt(index)` can run once per remaining base check. After the first removal, `index` points at the next bomb, so a bomb still falling can be deleted with it. The fix is to move the removal out of the base loop so it runs once per bomb. The kill checks after `applyBaseDamage(2)` use 8 for both the center and right bases. The existing comment admits the other bomb types use 100 and 193. I will match those: `centerBaseHealth <= 100`, and for the right base the same `240 - shipWidth - 3 + 10` form the other checks probably use, rather than another magic number.

The pickup repair compares `enemyX` with fixed expressions for each base. A missile counts as "from" a base only if its X equals that base's launch X. I will set the left, center and right values to where missiles actually start, and check them against the firing code. The between-level top-up for the right base only runs at `<= 230`, while it averages toward 237. A base between 231 and 236 is never raised, so the limit should be 237.

Tests: place a bomb at y 330 and one at 100. After one frame the first is gone and the second remains. For the kill rule, set center health to 102 and right to 195, drop a bomb on each, and expect both bases inactive. That assumes the damage of 2 lands them on 100 and probably 193. For pickups, wear the fighters down and fire one missile at a time until the pickup appears, so two hits in one frame cannot skip the health level that shows it. Then fire from the left and assert the pickup is taken and `leftBaseHealth` rose.